The code is full of redundant casts, mostly on findViewById results, which now infers the view type generically. There is also a needless int cast on char arithmetic. These casts add noise and lint warnings. They should be cleaned up across the project without changing behavior.

In the rating dialog setup, rate, no and later are each fetched with an explicit (TextView) cast on rateDialog.findViewById. With the generic findViewById signature, the assignment target already fixes the type, so the casts add nothing. The hours calculation in the time formatter also wraps each char subtraction in (int), but char minus '0' already yields an int. I drop those casts too. The arithmetic stays identical, including the existing weakness that a one-digit hour such as "9:30" is read wrongly. I leave that alone because this is purely a cleanup.

The same pattern repeats in the main activity, the quiz fragment, the downloads fragment, the subscription slide and elsewhere, so I apply the cleanup uniformly. One case is a double cast on totalDownload, where widening is implicit. There is no behavior change to test. Compiling and a quick run through the rate dialog and time formatting are enough to confirm the types still resolve.